When a table tennis match score is submitted and the server replies with anything other than a 200 code and a "success" value, the app does nothing visible. The loading dialog stays up and the user gets no feedback. The same happens if the fixture is missing. When saving the result locally fails, the screen just closes with no explanation. Every failure path should dismiss the loader and tell the user briefly that saving failed, so they know to try again rather than wait on a stuck screen.

Right now `TableTennisFixtureCallback` reads `code` and `value` from `statusDetails` and only acts when the code is 200 and the value equals "success" (case ignored). In that case it takes `activity.fixture` and, if it is non-null, saves the result through one of several branches. Each branch has an `onError` that calls `activity.dialogHelper.dismiss()` and then `activity.finish()`. There are two gaps. A non-success response falls through and nothing happens, so the loader shown by `dialogHelper` is never dismissed. A null fixture does the same. On top of that, each `onError` closes the screen without saying why.

My fix is to add an else branch to the status check and another to the fixture null check. Each one dismisses the dialog and shows a short `Toast` saying the score failed to save. Both leave the activity open so the user can retry, and I will update the existing comment to say so. In each save `onError` I will show a Toast saying the match result failed to save before the existing `finish()`. That keeps the current close-on-error behaviour but no longer leaves it silent. A Toast is enough here, since the feedback is transient and the retry path is simply the same screen. I still need to confirm that `Toast` is imported in this file and that `activity.context` is a usable context. It probably is, since other code reaches into `activity` the same way.

Tests should check three things. A non-200 code, or a value other than "success", dismisses the dialog, shows the message, and does not finish the activity. A null fixture does the same. An `onError` from any save branch dismisses the dialog, shows the message, and still finishes.